Some methods in AllWorkoutsActivity use opaque local names. In the code that builds the selected-filter summary, the four selected tags are held in i, i2, i3 and i4, and the loop over the summary views uses i5. In the code that builds and orders the results, the iterators are it2 and it3, with tag2 and workout2 as their elements. Anyone reading or changing the filter and sort logic has to trace what each name holds. These locals should be renamed to say what they contain, with no change in behaviour, so the filter and results code is easier to maintain.

Right now the code that builds the selected-filter summary reads selectedFirst through selectedFourth into locals named i, i2, i3 and i4. Each one is checked against -1, and for any set value it resolves a label through tagRegistry.findTag(...).getNameResId() and adds that label to selectedLabels. A later loop with index i5 walks selectedLabels and shows selectedFilter1 through selectedFilter4, setting each one's text. The result-building code has a while loop over workout.getTags() using it2 and tag2, which fills tagNames. After the Collections.sort by compareByScore, a second loop uses it3 and workout2 to copy each ScoredWorkout's item into resultTitles. The logic is sound. The names just hide what each value is.

The need here is readability only. A name like i2 reads as a loop counter, but it holds a tag id. workout2 sounds like a workout, but it holds a ScoredWorkout wrapper. That mismatch is easy to trip over when someone edits this code later. I'll use firstTag, secondTag, thirdTag and fourthTag for the four selections, labelIndex for the summary loop, tagNameIterator and tagId in the tag-name loop, and scoredIterator and scoredWorkout in the results loop. Each name says what the value is, and none of them collides with fields or locals around them: workout, score, tagNames and the selected* fields all keep their own names.

I considered going further. The four near-identical if blocks could become an array with a loop, and the index-switch loop could become an array of the four TextViews. The explicit Iterator loops could become enhanced for loops. Any of these changes the shape of the code, though, and the comment above the blocks relies on labels following group order. A pure rename keeps the change easy to review and carries no risk to behaviour. Structural cleanup can come separately. For the same reason I'm leaving the (CharSequence) casts and the raw new ArrayList(tagNames) copy alone, even though they look unneeded.

The edge cases are all about keeping the existing behaviour the same. The -1 sentinel checks must stay exactly as they are. The labelIndex comparisons against 0, 1, 2 and 3 must keep mapping to the same four views. The loop bound is still selectedLabels.size(), and the comment says that size never exceeds four. tagNames is cleared per workout and copied into each CatalogItem, and that must stay true. resultTitles must be filled after the sort so the highest-score-first order is kept. I also need to check that no lambda or inner class captures the old names, and that nothing else in the method body uses i or it2 further down. A rename that misses one reference won't compile, so the compiler catches most slips.

Nothing outside this file should need to change, since these are all method locals. Other places in the class probably use similar numbered names, such as an it or tag without a suffix, given that it2 and tag2 exist. Those are worth a look, but they can be handled on their own.

For tests, the behaviour to pin down stays the same as before. With some of the four selections set to -1, only the labels for the set ones should appear, in group order and in the matching summary views, and the rest should stay GONE. Each result's tag names should match its workout's tags. resultTitles should come out in descending score order, with ties kept in loader order. If such tests already exist, they should pass unchanged.